The poll, Q&A and exhibitor view models signal failures through a "cache" field built on `ig.LiveEvent`, created with an unexplained argument of 12 and fired through an opaque `m(true)` call. This event type is hard to reason about and does not match the RxJava the view models already use. Failure signals such as `pollCache` should become a plain Rx hot stream that emits `true` on failure. Consumers can then subscribe with ordinary Rx operators.

In CreatePollViewModel, `pollCache` is a `LiveEvent<Boolean>(12)`. The `subscribe` handler calls `pollCache.m(true)` when `CreatePollUseCase.CreatePollResult.Failure` arrives. The class already uses RxJava elsewhere: a CompositeDisposable, AndroidSchedulers, and `addDisposable`. `LiveEvent`'s constructor argument and `m` are unclear names, so the intent is hard to read. A `PublishSubject<Boolean>` states the intent directly. It has no replay, and only current subscribers see `onNext(true)`. That seems to be what a one-shot failure signal wants. A BehaviorSubject would replay the last failure to late subscribers. I don't want that. A MutableLiveData would also redeliver on re-observation. The class doc comment describes the field's type, so it has to change too.

The same pattern appears in ActionPollViewModel, the QnA create/delete view models, and the exhibitor tag, profile, bookmark and rating view models. I'll convert them all together so the event type is consistent. Every observer of these fields probably calls LiveData-style `observe` on them today. Those call sites need a look: they must switch to Rx subscriptions, dispose them with the lifecycle, and observe on the main thread. One edge case matters: a failure emitted while no one is subscribed is now simply dropped. A test should subscribe with a TestObserver, push a Failure result through the use case, and assert that exactly one `true` arrives.